The home feed fragment still calls the universal-image-loader disk cache through the old "Disc" spelling of its utility class. This breaks as the project moves to the current library API, where the class is spelled "Disk". Newer code in the project already uses that spelling. The home feed should check the disk cache through the current API, so it builds against the updated library and keeps its cached-image drawing behaviour.

In HomeFrag the disk cache is checked in two places: while binding a view holder and in the scroll-stop pass that decides which images still need downloading. Both call DiscCacheUtils.findInCache(url, imgLoader.getDiskCache()). The loader is already asked for its cache through getDiskCache(), which is the newer naming. The utility class, though, is still the old Disc spelling. The new UILAdapter in the project imports com.nostra13.universalimageloader.utils.DiskCacheUtils, so the library in use probably offers the Disk name. The old one is probably gone or about to go, and this file probably fails to build as is.

The fix I plan is a plain rename of the import and the two call sites to DiskCacheUtils.findInCache with the same arguments. The logic around it does not change. Images already on disk are drawn in setViewHolder, and only a null or missing file starts a download on scroll stop. I could route these checks through the new adapter instead, but that is a larger refactor than this file needs right now. I still need to search the rest of the project for other leftover Disc* references. A useful test would confirm that a URL already in the disk cache is drawn on bind and that an uncached one waits for the scroll to stop.